The JSON parsing code uses local variable names that hide what they hold. In the ultimately-buy request, the nested "ultimately_buy" object sits in a variable called `jb`. Similar names appear in other parsers. Rename them for readability, with no change in behaviour, so the parsers are easier to read and maintain.

In the ultimately-buy request's parsing method, the "ultimately_buy" object is pulled out with optJSONObject into a variable named `jb`. When that object is null, the method reads "items" from the top-level JSON object. Otherwise it reads "items" from the nested object. The name `jb` says nothing about this, so the null fallback is harder to follow than it should be. I'll rename it to `ultimatelyBuyObject`, which matches the key and the way other parsers name their nested objects, for example `orderObject`, `addressObject` and `tipObject`.

This is a rename of a local variable and nothing else. The null check, the two branches that look up "items", and the later handling of a missing or empty array all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing tests that feed JSON both with and without the "ultimately_buy" wrapper should still pass.